Ring islands in the cavern layout that fall close to the reserved direction a0 are not pushed aside. The nudge fires only for islands roughly opposite that direction, so islands can still land on or crowd the a0 direction. Islands near a0 should be moved away from it.

In the loop that places N islands around the centre, I compute a wrapped angular offset from a0. ((ang - a0 + 3π) mod 2π) - π is the signed difference between ang and a0. The current test asks whether its magnitude exceeds π - 0.5, which is true only when the island sits nearly opposite a0. So the wrong islands get nudged, and the ones near a0, probably an entrance or path direction, are left where they are. The nudge is also always +0.45, so it ignores which side of a0 the island is on.

I'll keep the signed difference in a local and test |da| < 0.5. The push then uses Math.copySign(0.45, da), which moves the island further out on its own side instead of possibly across a0. When da is exactly 0.0 the push goes positive, which is fine. The push is smaller than the window, so an island very close to a0 ends up about 0.45 away, not necessarily 0.5. A test should check, across seeds, that no island centre lies within about 0.45 radians of a0, and that islands opposite a0 are no longer shifted.